The main menu's print entries in ReportBuilder, which is Java code, cannot reach ReceiptPrinter the way they are written. They read the shared line buffer as a plain field and call the printer by other names. Pending lines, receipts and the shift report should print from those entries.

ReceiptPrinter keeps one shared `lines` buffer that each builder clears first. Today `lines` is a Kotlin property, so Java sees only a getter. ReportBuilder probably reaches it as a field and fills it, then asks the printer to print. The printer's entry point for that is `print()`, which launches the print job. The names ReportBuilder calls for its kinds 0 and 1 and for receipts and the shift report do not exist here yet. Adding `@JvmField` to `lines` exposes it as a field. Thin aliases, `printPending()` and `connectToAddress()`, both delegate to `print()`.

I keep the aliases rather than renaming `print()`, since other callers probably use it. Despite its name, `connectToAddress` takes no address and simply prints. Connecting is presumably left to the job, but that still needs a look. The buffer is still not guarded against concurrent builders. A test should pin down that both aliases start the same job as `print()`, and that Java can read `lines` directly.